The Handler in LoginActivity branches on raw numeric result codes: 10000, 20203, 20106 and 20218. The same magic numbers are repeated across the other account screens, including login-tip, register, binding, quick-login, code, password and activation. Nothing ties them to one definition, so they are hard to read and easy to get out of step. The screens should all use one shared, named definition of these codes, with no change in behaviour.

Today LoginActivity's handleMessage hides the progress bar and then compares msg.what against literal integers. 10000 finishes the activity. 20203 opens CodeActivity for login verification. 20106 opens CodeActivity with cmd "register". 20218 handles the inactive-account case, where quick and msg.arg1 decide the path. The sibling activities carry some of the same literals in their own handlers. If the server-side code ever changes, someone has to hunt down every copy.

I'll put named constants in the gamebox package's GameboxConfig, which sits next to GameboxAcc, and import it here. Then I replace each literal with the matching constant. A local constant in each activity would only duplicate the problem, so one shared class is the better place.

The values must stay exactly 10000, 20203, 20106 and 20218, so the branch order and every fall-through stay as they are. The same swap has to happen in LoginTipActivity, RegisterActivity, BindingActivity, QuickLoginActivity, CodeActivity, GetPasswordActivity and ActiveActivity. RegisterActivity also needs its message-3 indulge case named.

A test should pin each constant to its old value. It should also check that a message with what equal to the success code still finishes LoginActivity, and that the 20203 and 20106 codes still start CodeActivity.